The ad loaders that extend BaseAdLoader each call the shared "apply bidding parameters to the slot builder" and "report media extra info" helpers under a different name. This makes the loaders hard to compare and maintain. Every loader should call these shared steps by one consistent name.

In this loader, the AdSlot builder first gets its bid through withBid and then passes to configureBuilder before build(). When the express ad loads, the first ad's getMediaExtraInfo() goes to setExtraInfo. Sibling loaders do the same two steps under other names: configureAdSlot, applySlotExtras, decorateAdSlot, applyExtras, applyExtraSettings and configureSlot on the builder side, and setMediaExtraInfo, setMediaExtra, handleMediaExtraInfo, sendMediaExtra and applyMediaExtraInfo on the extras side. I want one name for each step: applyBidParams for the builder and reportExtras for the media extra info. Using the same call in every loader beats keeping per-loader wrappers.

This file changes only at those two call sites, keeping the ExpressNativeAd.this qualifier inside the listener. Other loaders get the same rename, and BaseAdLoader must expose both methods with matching signatures. I still need to check that no old name has other callers or overrides. A compile of the loader module, plus a check that the built AdSlot still carries the bid and extras, should pin down that behaviour stays the same.